In the `tzxq` activity, the handler that posts a request and reads back the JSON reply keeps the reply's "error" field in a variable named `dfsg`. That name says nothing about what it holds. It should have a clear name so the success check that follows is easy to read and maintain.

Right now the code posts with `wl.hq`, parses the reply through `zf.json`, and pulls the "error" field with `qe.hq(qwe, "error")` into a local called `dfsg`. It passes that value to `gj.sc`. Then, inside a Runnable handed to `gj.jmxc`, it tests `zf.dy(dfsg, true)`. When that passes, it bumps the count, calls `wb.zf`, and builds the thread URL. The local is named `dfsg` even though it is simply the reply's error value. Anyone reading the `zf.dy` check has to trace back to find out what it compares.

I'm renaming the local to `error` in all three places: the declaration, the `gj.sc` call and the check inside the Runnable. The Runnable captures the local, so it must stay effectively final, and it is never reassigned. I'm not renaming the other obscure locals (`qh`, `qe`, `qwe`), to keep this small. The behaviour is the same, so all that needs checking is that the code compiles and the post flow still goes down the same branch.